On the installer transmission screen, every key press is swallowed, not just Back. Volume keys, the menu key and others do nothing while the screen is open. Also, the background upload to the gateway never releases its HTTP client's connections, so resources pile up with repeated transmissions. Back should keep its current navigation, other keys should behave normally, and the connections should always be freed.

Right now onKeyDown in TransmitionForInstallerScreen handles keyCode 4 (Back) by going to HandoverScreen or the other screen and finishing, but the method then returns true for every key. That tells Android each key event is consumed, so nothing else gets a default response. The fix is to return true inside the Back branch, after either navigation path, and fall through to super.onKeyDown(keyCode, event) for everything else. That keeps the current Back behaviour, including the slide transition and finish(), without trying to list other keys by hand.

In the Runnable's run(), a DefaultHttpClient is created inside the try block and never shut down, on success or on error. I move the declaration of client above the try, set it to null first, and assign it where it is created now. A finally block then shuts down its connection manager when it is not null. That covers a failure before the client exists, such as while reading the password or building the gateway URL. The finally block closes the existing try/catch, so the catch and its delayed UI update stay as they are. A test should check that Back still goes to the right screen, that a volume key is no longer reported as consumed, and that the connection manager is shut down after both a normal and a failed transmission.